The config model classes in app.ads.config import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and search for. The classes should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

FeatureFlags imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each constructor property. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. But c_2 tells a reader nothing, and a search for SerializedName misses these fields. The same alias shows up in UpdateInfo, AdConfig and AdUnitIds in this package, so I'm dropping it everywhere rather than in one file and leaving the style mixed.

The fix is to import SerializedName plainly and use it at every site. Each key string must stay character for character the same, including camel-case keys like "inAppPurchase" and the odd empty key on fanInterstitial in AdUnitIds. Changing any of them would change parsing, and that is out of scope here. Nothing about the properties changes: names, types, var/default and nullability all stay. A test should deserialize a sample JSON into each class and check that every field binds, which confirms the keys are unchanged. Other files may still use the alias, so I'll search for c_2 before finishing.